The preloader screen currently closes as soon as asset loading finishes and the premium status is known. The launch promo's interstitial may then not be ready. The preloader should also wait until that interstitial preload has answered, so the promo can appear right at launch.

Right now PreloaderScreen zips preloadSubject with the app's premium status through BooleanSelector, and BooleanAction then leaves the screen on the combined result. Nothing there depends on the promo interstitial, so the preloader can close before that ad has loaded or failed. To gate on it I'll add one more zipWith against getPromoSubscription on the AppConfigSource and pass the premium boolean through unchanged, so BooleanAction still gets the same value. I'm chaining a second zip rather than rewriting the first as a three-way zip, which keeps BooleanSelector as it is.

AppConfigSource needs getPromoSubscription, and every app implementation has to provide it, probably one that emits once. zip needs an emission from every source, so if the promo observable never emits, or completes empty, the preloader hangs. It therefore has to emit on a failed or skipped load too, and likely for premium users. A test should check that leaving waits for all three sources, and that a failed promo preload still releases the screen.